The live player's data-binding base class, like its sibling binding bases, does not match the public androidx databinding API. It uses unclear short type names and a two-argument super call, and it lacks the abstract methods. The bindings need to compile against the standard library again.

Right now LivePlayerBase extends ViewDataBinding but types its stub wrapper as androidx.databinding.g_2. It calls super(bindingComponent, root_) with two arguments and implements neither setVariable nor onFieldChange. Against the public library, ViewDataBinding's constructor takes a third argument for the local field count. Those two methods are abstract, so LivePlayerBinding cannot compile. The concrete LivePlayerBinding is moving to the real names at the same time: ViewStubProxy, setContainingBinding, getBinding, executeBindings, requestRebind and mapBindings. The base must declare viewStub as ViewStubProxy so that subclass lines up.

This layout binds no variables and observes no fields. So I pass 0 as the local field count, have setVariable return false, and have onFieldChange return false. I leave the field order and the constructor parameter order alone. The other binding bases (SimpleBindingBase, KindItemBase, LoadTextBase and the rest) need the same treatment. Other users of the old short names probably need a look too. A useful check is that the project builds, and that the stub's child binding is still executed once the ViewStub inflates.